With ADAS mode on, home page items do not show the ADAS layout; the euroDiag, red new-style, Audatex or main layout appears instead. ADAS mode should take precedence over every other home item style so ADAS users see their layout.

In the `HomeItemView` constructor, when `GDApplication.adasMode` is true, `root` is inflated from `home_page_item_adas`. The style selection that follows starts with a separate `if (GDApplication.euroDiagMode)`, so it runs anyway. Going by its comment, that chain ends in else branches for the red new style, the Audatex style and the main layout. It probably always assigns `root`, which overwrites the ADAS inflation. When euroDiag is also on, the euroDiag layout replaces it too.

I want to turn the euroDiag check into an `else if` on the ADAS check, so the existing chain simply gains ADAS as its first branch. I also want the precedence comment to list ADAS first. Putting an ADAS check inside every later branch would spread the same fix around. One thing still needs a look: in ADAS mode, `rightArea`, `rightText` and other fields set only in later branches stay unassigned. Later code must tolerate that.

A test should confirm that ADAS mode inflates the ADAS layout. It should also confirm that ADAS wins when euroDiag is on as well, and that the other modes keep their current layouts when ADAS is off.